TumorTypesBean now lives in a different entity subpackage, entity.primiary, rather than directly under entity. This file still imports it from the old location, so it no longer compiles. It should reference the bean where it now lives, so the build works again.

This file imports TumorTypesBean from com.tallevo.cancerprevention_anticancer.entity, alongside CustomNextStepBean and the BeginPersonalCustom activity. The bean has moved into the entity.primiary subpackage. The spelling of "primiary" is odd, but it is the package's actual name, so I use it exactly. The stale import is a compile error, not just a style issue. The fix is to point the import at the new package. A wildcard import or a fully qualified name would also work, but neither matches how the rest of the file imports things.

Other places need the same repointing: the API-level file that lists many beans, and BeginPersonalCustom, which also changes a picker list type. Beyond those, I still need to check every remaining reference to the old path. CustomNextStepBean stays in entity as before, so I leave its import alone. No behaviour changes here. The real check is that the module compiles and that the screens using tumor types still load their lists.